Permission requests through BCUIPermissionService go wrong in three ways. If our own app runs a foreground service, it is reported as an overlay that might block the system permission dialog, so users get a pointless warning naming our own app. If the caller passes a plain Fragment rather than a BCFragmentBase while overlays are detected, the request crashes with a ClassCastException. And a cancelled request, which comes back with no grant results, is reported as granted. Only other apps should be flagged, plain fragments should not crash, and cancellations should count as not granted.

Today the overlay check walks getRunningServices and takes every foreground service as a possible overlay. Nothing filters out our own package, so our own foreground service puts our app label on the list and sends the user to the overlay warning. Checking service.service.packageName against ctx.packageName fixes that. The Java PermissionRequester does the same scan, so it gets the same package check, and its doc comment should also say "other app's".

The overlay branch builds its dialogs with `fragment as BCFragmentBase`, and the existing comment admits this fails for a plain Fragment. One fix would be to show some other warning to plain fragments. I would rather add `fragment is BCFragmentBase` to the `labels.isNotEmpty()` condition. Plain fragments then skip the warning and fall through to the normal request, which matches what PermissionRequester's doc already says: the request is replaced only when the fragment is a BCFragmentBase. Inside that branch the casts can no longer fail, so the comment should say so. I still need to check the other casts further down in that block to be sure they are all inside the guarded branch.

In the result callback, the code reaches handler.granted() whenever nothing was denied, and the comment notes that this includes an empty grantResults, as in a cancelled request. I'll check for an empty grantResults just before granted(), call notGranted() and return false. Tests should cover four cases: our own foreground service produces no overlay warning, another app's service still does, a plain Fragment with overlays detected doesn't crash, and an empty grantResults reaches notGranted().